The app tests press header buttons such as the bell, the map button, the write and search menus, and back by calling performClick on the view directly. That works even when a button is hidden under another view, laid out in the wrong place, or wired to nothing a finger can reach. The header tests should press these buttons the way a real touch at the button's centre does, so that a layout regression fails a test.

Today `tap` idles the main looper, checks that the view is shown with a non-zero width and height, checks that it shows a label, and then calls performClick. That proves the view exists and has a label. It does not prove that a touch at that spot on screen reaches it. For the header buttons the worry is layout: an overlapping title or button could swallow the touch. So I want a second helper that keeps the same checks, then sends a down and an up event at the view's centre to the root view, and idles the looper afterwards. Whatever sits on top at that point receives the touch.

I will move the shared checks into one private method so `tap` and the new helper stay in step. I keep `tap` as it is because many tests use it and don't need hit-testing. The label check is a problem: a header button may be a TextView with empty text and only an app-drawn background. I will accept a background created from a resource id in the app's 0x7f package, read through the Robolectric shadow. System or empty backgrounds still fail.

The tests in the other files switch to the touch helper for the bell, map, write and search buttons, and for back. For back they assert that the activity is finishing and that nothing new was started. Some also assert the layout directly: the bell sits at the header's right edge, the title sits between the buttons, and back and the map button don't intersect.